The kids app's Mobius loop wiring, starting with the account-creation loop, refers to the library through cryptic single-letter names such as MobiusLoop.f, MobiusLoop.g, a bare g.a call and .b on the builder. Readers can't tell what each call does. The wiring should use the library's readable public API names so the loops are easy to follow and maintain, with no change in behaviour.

Today KidAccountCreateLoop builds its loop with createRxMobiusLoop and attaches a logger through .b(...). createLoop returns a MobiusLoop.f, and newController wraps it with g.a(...) from com.spotify.mobius.android to get a MobiusLoop.g. These letters map onto Mobius's real names: f is the loop factory type, g the controller, .b the logger setter, and g.a the Android controller factory. The other loop factories in the module follow the same pattern. In those, h is the builder, .h sets init and .f sets eventSource. So I'm renaming consistently across all of them rather than adding local aliases or wrapper helpers, which would only hide the problem.

Here that means importing MobiusAndroid, typing createLoop as MobiusLoop.Factory, calling .logger(...), and returning MobiusLoop.Controller from MobiusAndroid.controller(...). The logger tag "KidAccountCreate" and the fresh loop built on each call stay as they are. Callers that store these return types probably need a look too. A compile plus a test that newController returns a controller seeded with the given initial model is enough to pin this down.